ScannerPropertyReference fails to build against ReaderConnectionHandler2. It tries to read and write the handler's auto-close timer through accessor methods that Kotlin callers cannot use, and its name override has the wrong form. The reference should compile and read and write the same timer.

ReaderConnectionHandler2 is a Kotlin class. It holds autoCloseTimer as a private lateinit var, so no other class can reach it. The reference calls getAutoCloseTimer() and setAutoCloseTimer(...), but Kotlin code must use property syntax for a Kotlin property, and a private one cannot be reached at all. Its getName() override also clashes with the name property it inherits through KCallable. I will drop private from the lateinit var in the handler and keep the lateinit. Then the reference can use receiver.autoCloseTimer directly, and I will override name as a val with a getter. I leave the encoded name and signature strings as they are.

A lateinit property has a non-null type. So set has to cast to AutoCloseTimer, not AutoCloseTimer?, which means a null value now fails at the cast. Calling get before the timer is assigned throws the uninitialized-property error. The new refresh() on the handler avoids that by checking isInitialized. A test should check that set followed by get on the reference returns the same timer instance, and that name and signature still return what they did before.